Pairing work (login, saving a playlist, refreshing the device's list) is moving out of the view model into separate job classes. Those jobs must save the profile list and run the one-time legacy profile migration, but the profile store keeps both private, so they cannot do it.

ProfileStore already has the logic the jobs need. persistProfiles builds a JSON array of profiles and skips repeated ids using a HashSet. According to its doc comment, it rewrites the flat keys only when the active id is found in the list. migrateLegacyProfile returns early when playlists_v2_json is present and not blank. Otherwise it copies a legacy profile over, but only when server, username and password are all stored. Both methods are private, and the new job classes probably live in another package, so package-private access would not reach them. I'll make both public rather than add wrappers that duplicate their rules.

Nothing inside either method changes, only who can call it. Callers from outside may now call migrateLegacyProfile more than once, but its early return keeps later calls from doing anything. Tests should pin down three things: duplicate ids collapse to one entry, an active id missing from the list does not rewrite the flat keys, and migration does nothing once the JSON list exists.